The pipe gap fields read backwards: `gapTop` holds the lower edge of the opening and `gapBottom` the upper one. `updatePipes` actually resets and frees every pipe. Collision, sparkle and drawing code is hard to follow and easy to get wrong. Names should match what they hold, with no change in behaviour.

In `Pipe.place`, `gapTop` is set to `offsetBricks * Brick.HEIGHT` and `gapBottom` to `(offsetBricks + 7) * Brick.HEIGHT + Brick.HEIGHT`. So the "top" is the lower value. `PipeManager` draws the lower marker up to `gapTop` and the upper one from `gapBottom`. `Ball` lands on `gapTop + RADIUS` and ends the round above `gapBottom`. Everything works, but only if you mentally swap the names. `updatePipes` updates nothing: it resets each pipe and calls `Pipe.freeAll`, so I'll call it `clearPipes` and fix the call in `GameScreen.reset`.

I could swap the computed values and keep the names instead. That would also work, but renaming keeps every number identical, so no comparison logic has to change. I have to rename every use in `PipeManager`, `Ball`, `Sparkle`, including its worked example comment, and `PlayTest`. While here, I'll rename other unclear names: `noGap` becomes `wide`, `gapBricks` and `dualness` become `columns`, and `seed` becomes `level`. The existing play tests should still pass under the new names. One pins landing just under the gap's lower edge ending the round. The other pins rising above its upper edge ending the round only after four seconds.